The profile editor page has three problems. First, typing into its text fields or changing its combos does not mark the editor as modified, so the user gets no save prompt and no dirty indicator. Second, an application version that is not purely numeric, such as "1.a.3", makes saving fail with a NumberFormatException instead of an explanation. Third, choosing MFI as the session type on a profile with no stored session address can throw a null pointer error. Editing should mark the page dirty, a bad version should be refused with a clear message, and MFI selection should not crash.

Right now the page fills its fields from the profile and then calls checkDirty once. Nothing listens for the user's later edits, so typing never moves the editor into a dirty state. I want one ModifyListener that calls setIsdirty(true) and then getEditor().editorDirtyStateChanged(). I'll attach it to every Text and Combo on the page: the identity, CICS, commarea, container, application, session, file and LE option fields, plus the six combos.

The listener has to be registered after the fields are populated. Otherwise the initial setText calls would mark a freshly opened profile as dirty. The toolbar setup just before the one-time checkDirty call is a good place, since by then every field holds its loaded value. I could add a listener in each place a widget is created, but that scatters the same code around the file and makes it easy to miss a field. Two array loops keep everything in one place. One caveat is that programmatic changes made later will also mark the page dirty, for example the sessionType handler calling sessionAddressTxt.setText. That seems acceptable, because they come from user actions anyway.

For the version, getApplicationVersionMaj and its siblings call Integer.parseInt on each dot-separated part. Their own comment says a non-numeric part throws NumberFormatException out of doSave. Text that does not have exactly three parts, including an empty field, returns null, and I leave that behaviour alone. The fix belongs in fieldValidated, which already returns false for other bad input such as the sessionAddressPortNumber case. I'll add a helper that calls all three getters, catches NumberFormatException, raises a SystemUtility.alert explaining the major.minor.micro numeric form, and returns false. Reusing the getters means the check cannot drift from the parsing doSave actually does. The getter's comment should then say that fieldValidated refuses such text before doSave reads it. I still need to confirm that doSave really consults fieldValidated before it calls the getters.

The null problem is in the session type handler. It calls _profile.getSessionAddr().equals(EMPTYSTRING) without a null guard, so a profile that never stored a session address throws when MFI is picked. A null check placed before equals fixes it, and the else branch already clears the text field. getSessionType might also be null. It is probably set whenever an address is, but that is worth checking.

Tests should confirm four things. A freshly opened editor is not dirty until a field changes, and any one edited field makes it dirty. A version like "1.x.2" blocks the save with the alert. "10.2.3" still saves with a major part of "0000000A". Selecting MFI on a profile with a null session address leaves the address field empty without throwing.